AtlasReports still builds its report download URL through the old UrlHelper credential helper, although the rest of the code base now uses UrlUtil for this. Report downloads should go through UrlUtil so the class matches that move. Report downloads should still work as before.

Today downloadReport calls UrlHelper.withCredentials with the report URL and the username and password from the TokenSource. It then passes the resulting string to ResourceLoader2.load. Other classes are being moved to the newer utility and naming, so this class should follow and call UrlUtil.withCredentials. The difference that matters is the return type: UrlUtil's version probably returns a URL-like object, not a String. ResourceLoader2.load takes a String here, so the simplest fit is to call toString() on the result. Changing the loader's signature would reach beyond this file.

I also need to swap the import and make sure nothing else in the class still uses UrlHelper. Edge cases still to check: how UrlUtil escapes special characters in the username or password, and whether toString() gives the same text the old helper did. A test should pin down that the URL handed to ResourceLoader2.load carries the credentials in the expected form.